The PDF render code still reports unknown ExtGState entries through the old debug logging class. Logging is being moved onto a single shared logger, and the rest of the codebase is switching to it. This recorder should use that logger too, so its warnings and its debug-mode checks behave like everywhere else.

OperationRecorder imports com.solvalio.debug.Log and uses it in one place, the handling of an unrecognized extended graphic state key. If Log.isDebug() is true, it throws a PDFException that aborts the whole ExtGState. Otherwise it calls Log.warn and keeps going with the remaining entries. The annotation, editor and bookmark classes are moving from com.solvalio.debug.DebugConfig to com.solvalio.logging.Logger. Leaving this class on the old debug package would keep two logging paths alive. There is also a new com.solvalio.pdf.log.Log that collects per-thread errors, and its short name could easily be mistaken for the old one.

The fix is only an import swap plus Logger.isDebug() and Logger.warn, with the same message text. The behavior stays the same: throw in debug mode, warn and skip otherwise. I don't route this through the new collecting Log. This is a warning, not an error, and the debug-mode abort depends on isDebug. Before I call it done, I still need to check whether any other references to com.solvalio.debug remain in this file. A test should pin down both branches: an exception in debug mode, and the other keys still recorded when debug is off.